Several test classes each carry their own copy of the code that pulls one frame out of a video as rgb24 bytes via ffmpeg and measures the mean pixel difference in a box. The copies drift apart. Some check the ffmpeg exit code and some don't, some seek to 1 s, and some hardcode a 320-pixel width. The tests should share one tested way of reading frames and comparing boxes, so that a fix lands everywhere.

In CropDelogoTest, the private rgb helper runs ffmpeg for the first frame and checks that it exits with 0. The local diff inside the test builds a flatMap of byte indices over the scaled box and averages absolute differences. It boxes every value into a list, which is wasteful for full-frame boxes. AVEditorTest has its own rgb that never waits for ffmpeg. It also has a 320-wide diff. AddMarkTest writes a frame at 1 s to a temp file and has a 960-bytes-per-row diff. I'll move one rgb, with an optional seek second, and one width-parameterised meanDiff into the shared test utilities next to makeVideo. The seek is skipped at 0, because a picture has no time to seek to.

Here the nested diff keeps its scaling by s and just forwards the truncated coordinates to meanDiff with info.videoWidth. The local rgb goes away in favour of the shared one, which still checks the exit code. The conversion needs care: the old code truncated x0*s and x1*s separately before multiplying by 3, so meanDiff must do the same, or the box shifts. The existing inside-above-20 and outside-below-3 assertions stay as they are, but they are too loose to pin down that behaviour. The other two test classes switch to the shared helpers and drop their kotlin.math.abs imports.